The shared result callback's failure method has been renamed to `onError`, and the delete-moment request no longer takes a trailing `null` argument. The delete-user-moment job still calls the old names, so it breaks. It must keep reporting success, the server's failure code, and the generic error case to its caller.

Today `deleteUserMomentJob` builds `DeleteUserMomentFunction(req, null)` and runs it through `b_2.o` on `Dispatchers.IO`. It casts the result to `ErrorResult` and branches on it. `ApiSuccess` calls `onSuccess`. The `Failure` branch passes `response.code` to `onFailure` so callers can tell the already-deleted case apart. The catch-all branch logs, calls `onFailure(null)` and toasts. I'll switch to the `deleteUserMomentFunction(req)` form. The cast is probably only there because the old call's return type was loose. If the new call's result type already lets the `when` narrow to `ApiSuccess` and `Failure`, I can drop the cast rather than keep it. Both failure paths move to `onError`, with the same arguments as before.

The same rename has to reach every caller of these callbacks across the project, not just this file. Otherwise implementers and call sites will disagree. The other call sites I'm aware of are check-in, user game deletion, couple display, photo upload, bind-mobile changes, user-field updates, family join, and the room list fetches.

A test should pin down three things:
- Success calls `onSuccess` exactly once.
- A `Failure` forwards its code unchanged to `onError`.
- The fallback branch calls `onError(null)` and still toasts the result.